The OMR option adapter still uses the unclear accessor `g()` for a row's position. It also builds its click handler from a listener name that now belongs to the poll option rows. It should read the adapter position under its real name and bind the OMR-specific click handler, so selection keeps working and the code stays readable.

When a selected model is bound, the adapter stores the holder's position in `selectedPosition` through `holder.g()`. That is the adapter position under an unclear name, so I switch to `getAdapterPosition()`, which the OMR click handler already uses. The same renaming is happening across other adapters and click listeners. The bind also attaches a click listener built from `listener`, `model`, `this`, `position` and `holder`. `PollOptionAdapter` now uses `OptionClickListener` with an `(adapter, position, option)` shape, so the OMR adapter has to name `OmrOptionClickListener`, the handler that takes these five arguments. I point at the existing class rather than adding constructor overloads that would mix two unrelated rows.

Behaviour should stay as it is. The handler flips the model's selection and calls `notifyItemChanged` on the clicked row and on the old `selectedPosition` before it overwrites that field. A test should check two things. Binding a selected row records its adapter position. Clicking a second option redraws the previously highlighted row.